When I validate tickets on a single booking screen and leave that screen while the app is still reloading the booking, the app treats the interrupted reload as a lost connection. The next time the app opens, it shows the "no internet connection" message and may not land on the main screen. Nothing is wrong with the network; the reload was simply abandoned because the screen went away. Leaving a screen should be silent. It should not be reported as a connection failure, and it should not change where the app starts next time.

The repository blocks that the booking screen uses all wrap their network call in a broad catch. In fetchSingleDetailledBookingByIdBlock and fetchSingleShowtimeDetailsBlock, any Exception resets mLoadingState to false and then posts a NetworkError with no_internet_connexion to mNetworkShowtimeResponse. validateSomeTicketsofABookingBlock catches Throwable and also posts a NetworkError. When the screen's scope is cancelled mid-request, the coroutine gets a CancellationException. Those catches see it as an ordinary failure, so the app records a connection error that never happened, and the next launch probably reacts to it.

I want each of these blocks to recognise cancellation and return without posting anything to mNetworkShowtimeResponse. In the two fetch blocks I keep the mLoadingState reset before the early return, so a cancelled load doesn't leave the spinner state stuck at true. In the validation block I add a separate catch for CancellationException ahead of the Throwable one. I catch java.util.concurrent.CancellationException, the type the coroutine cancellation exception aliases, so I don't need a new dependency. I considered rethrowing instead of returning. But the caller only cares that nothing is posted, and returning keeps the change small. I'll still check that nothing up the chain depends on seeing the exception.

The test has to hit the exact window: the validation has already gone through, and the refetch that follows is in flight when the screen is destroyed. The stub server's handler runs under its class lock. So I hold that lock, click validate, and use lock.wait(1) so the validation handler can run until remainingPlaces(5001, 1) reaches 0. Then I wait until a request thread is BLOCKED inside TicketApiServer. That is the refetch. Then I pause, stop and destroy the activity before I release the lock. After the request finishes and mLoadingState is false, I check the stub's place count for the showtime. Then I start the app again and assert that the latest toast is not no_internet_connexion and that the app opens on MainActivity.